The area bar chart model has no way to say whether the chart is drawn in 2D or 3D, or whether its bars run horizontally or vertically. Other chart models in the package already expose such settings, so this one falls behind. Users need to be able to set and read the dimension (2D or 3D) and the bar orientation (horizontal or vertical). Listeners should be notified when either changes. Values outside the allowed set should be rejected with the package's usual "unrecognized" error message. The defaults are 2D and vertical.

AreaBarChartModel extends GraphModel and today holds sub-models such as the axis wall and legend models. Its equals compares those and defers to super. Nothing in it records the chart's dimension or bar orientation. A view that wants to draw horizontal or 3D bars therefore has nothing to read, and a bean editor has nothing to bind to. I plan to add two int properties, each with a final setter and getter. dimension takes 10100 for 2D or 10101 for 3D and defaults to 10100. orientation takes 0 for horizontal or 1 for vertical and defaults to 1.

Each setter uses a switch. The accepted cases update the field, fire a property change with the old and new values, and return. Anything else falls through to an IllegalArgumentException whose text comes from RB.getStringResource("unRecognized.ex.txt"), so I need to import RB. I use raw ints rather than a ConstantCollection like TileChartModel.LAYOUT. That keeps the model in line with plain int conventions, though it is probably worth checking whether GraphConstants already names these codes. Setting the current value again still calls firePropertyChange, which presumably suppresses equal values.

One open point is that equals does not compare the two new fields, so two models differing only in orientation would compare equal. I should decide whether to extend equals, and hashCode if it is overridden, and check any serialization or persistence code. Tests should pin down the defaults of 10100 and 1, acceptance of each valid value, a property change event carrying the right old and new values, and an IllegalArgumentException for values such as 2 or 10102.